The comparator that sorts live contests by prize money is hard to read. The variable holding the first contest's prize is named `winning2`, and the one holding the second contest's prize is named `winning1`, so anyone checking the sort direction is misled. The names should match the contest each value comes from. The ordering, highest prize first, must not change.

In `sortByWinnings`, the comparator parses `data1?.prizeMoney` into `winning2` and `data2?.prizeMoney` into `winning1`. Each maps the strings "null", "0.00" and "0" to 0.0 and otherwise calls `toDouble()`. It then returns `winning1.compareTo(winning2)`. That is the second contest's prize compared with the first's, which gives a descending sort. The behaviour is fine, but the crossed numbering makes the code look like an ascending sort. I'll rename the values to `data1Winning` and `data2Winning` so each name states its source. The return becomes `data2Winning.compareTo(data1Winning)` and the `TEST_WON` log keeps printing the second value first. The result stays the same.

I could rewrite the comparator with `compareByDescending` and `toDoubleOrNull`. That would also change how odd inputs behave. "0.00" is used as a regex where the dot matches any character, and a non-numeric string reaches `toDouble()`. So I keep the parsing untouched and make this purely a naming change. The same cleanup applies to the score-splitting variables in the live match adapter, which become `splitA`, `splitB` and `scoreParts`. A test should check that mixed prizes, including a null prize, still come out highest first, with null treated as 0.0.